The notice use case still hands callers a one-shot `ApiResponse<UseCaseResult<…>>` from the network layer. Other use cases are moving to a stream-based result. Notice detail, the notice list and marking a notice as read should expose the same stream of results as the rest of the domain layer. That way view models can consume every use case the same way and the domain stops depending on network response types.

Right now `NoticeUseCase` returns `ApiResponse<UseCaseResult<NoticeItem>>`, `ApiResponse<UseCaseResult<List<NoticeItem>>>` and `ApiResponse<UseCaseResult<Unit>>`, each built by passing the repository result into `call(...)`. That imports the network `ApiResponse` into the domain layer. The sibling use cases, such as `MapPickupUseCase`, `MyPageUseCase` and `ReviewUseCase`, are moving from `handleResponse` and `safeExecute` to `toApiResult` and `Flow<UseCaseResult<…>>`. This one should follow so `BaseUseCase` has a single wrapping path. The notice model also moves, so `NoticeItem` becomes an alias for `app.notice2.Notice` instead of `entity.NoticeItem`.

I keep the three method names and parameters and change only the return types and the wrapper. The KDoc needs to refer to `toApiResult`. Its point still holds: the repository call is evaluated before the wrapper runs, so it receives a value, not a deferred call.

Callers that read an `ApiResponse` directly will break and need moving to collect the flow. I still need to check what `toApiResult` expects from the repository now that `NoticeService` returns `ApiResponse<NoticeRes>`. A test should collect each flow and pin down the success payload and the error mapping, including the `Unit` result of `updateReadNotice`.